The establishment repositories take a plain, unqualified ApiMethods, so Hilt cannot tell which networking client they need. Once the networking layer offers more than one ApiMethods binding, injection becomes ambiguous or picks the wrong client. The repositories should receive the share-key client explicitly. Their return types should also line up with the networking layer's current Result contract instead of the older Any? and star forms.

ContactListEstablishmentRepository takes `apiMethodsShareKey: ApiMethods` with no qualifier. Both lookups in it, getEstablishmentContact and getCommerceContact, use that one instance, call postConsume on getDefaultDispatcher(), and hand the response to executeResponse. The parameter name says it should be the share-key client, but Hilt only sees the type. If the networking library binds more than one ApiMethods, injection is ambiguous or gets the wrong one. The fix is to annotate the parameter with the library's ApiMethodsShareKey qualifier and import it. A local qualifier or a renamed parameter would not help, because the binding lives in the networking module. The same qualifier goes on the sibling repositories: AddFavorite, AllEstablishment, EstablishmentDetail, EstablishmentByCategory, Home, Geolocation and LocationPromotions.

Both functions return `Flow<Result<Any?>>`, while other repositories use `Result<*>`. Aligning on `Flow<Result<Any>>` probably matches what executeResponse now produces. The ContactListEstablishmentDataSource interface has to change to the same signature, and I still need to check callers that relied on nullable values. The comment saying the return stays `Result<Any?>` needs updating too. A test should confirm the Hilt graph resolves with the qualified binding and that both lookups compile and emit against the non-null Result type.